Several test classes repeat the same eight-line login sequence. It creates a throwaway server account, triggers the login dialog, taps the account tab, types the credentials and submits. That copy-paste makes the tests noisy, and any change to the login screen has to be mirrored in many places. The login steps should be shared through the test harness.

Today PayTest's logIn helper builds an account name from System.nanoTime and registers it with Harness.server.addAccount. It then calls JniService.onLogin(0), waits for a dialog, taps weltenor_login_home, types the username and password, and taps the login button. The same block appears almost word for word in PayWebActivityTest, PayVerifyTest, FloatingViewTest, AccountCentreTest and AbstractSdkTest. Only the account prefix, the phone number passed to addAccount and whether the created player is kept differ between them.

I want two harness helpers. One, account(phone), creates a server account and returns the player, so callers can read .account or keep the whole player as PayVerifyTest and AccountCentreTest do. The other, logIn(name, password), drives the dialog. Splitting them rather than using a single do-everything call lets tests hold on to the player. Each caller still keeps its own waitFor afterwards, because what it waits on differs: LoginData with the dialog closed in some tests, the real-name prompt in PayVerifyTest. In PayTest the password "secret1" has to match whatever account() registers, which I should confirm in the harness. The existing tests should still log in and then reach LoginData with no dialog showing.